The Runnable that shows dialog 2 for an item without track info calls the player through opaque static helpers named access$4500, access$4700 and access$4300. A reader cannot tell what those calls do. The calls should name their intent so the ordering around showing dialog 2 can be checked.

Today run() removes dialog 3, then calls access$4500 and access$4700 on this$0. It sets trackTitle and trackDescription from val$item, clears artist, album, genre and comment, and calls access$4300. Only then does it set showingTrackInfo and show dialog 2. From the sibling $17 callback and the other player classes, those three helpers map to quitProgressHandlers(), resumeProgressHandlers() and updateTrackInfoElements(). I am making the same replacement across all of them so the player classes stay consistent. I assume those methods can be reached from the inner class. That still needs a check on the outer class.

I will keep the order exactly as it is. In this Runnable the progress handlers are quit and resumed back to back before the fields are filled. That differs from $17, where resume runs after the fields are set. I am not changing that here. A test should confirm the calls still happen in the same order, that the cleared fields end up empty, and that showingTrackInfo is true before showDialog(2).